The My Chats screen does not show the user's real chat invitations. The invitations list is filled with locally made-up entries instead of being fetched from the server for the signed-in user, so people never see invitations others actually sent them. The list should come from the server for the current user name. Also, after an invitation is removed successfully, its row should leave the list at once, including when it was the last invitation and nothing remains to fetch. Otherwise the screen keeps showing an invitation that no longer exists.

Right now `getAllInvitations` lazily creates the HTTP manager with this fragment as listener, so responses reach `dataReceived`, but then calls `CreateDummyBean()` and never asks the server for anything. So I'll have it call `getAllInvites` on that manager with `PreferenceUtils.getUserName()`, and update the method's comment to match. Once real data flows in, the eager adapter creation right after the first fetch becomes a problem. That adapter is built with whatever `invitationsList` holds at that moment. The populate path later replaces `invitationsList` with `invitationBean.getData()`, a different list the adapter never sees. And because the adapter already exists, the `invitationAdapter == null` branch there probably never runs.

Moving the construction into that null branch fixes both. The adapter is built from the list the server just returned, and the setup in that branch actually runs. I'm choosing this over keeping the eager adapter and copying into its list, because the branch already expects to be where first-time setup happens.

Removal needs separate care. On a successful remove response (`S000` / `success`), the code currently only refetches. If the refetch comes back with no invitations, the populate path that would redraw the list may never run, and the removed row stays on screen. Running `populateInvitationsList` on the UI thread before the refetch makes the row go away at once. I still need to check what that runnable reads, so that it reflects the removal rather than redrawing the old data. Error handling and the active-sessions adapter stay as they are.

Tests against the stub server should check three things. My Chats lists the invitations the server holds for the signed-in user. Removing one drops its row. Removing the last one leaves the list empty rather than stale.